Our view binding classes cast every result of ViewBindings.findChildViewById to its concrete view type, for example (TextView) or (ImageView), even though the lookup already returns the type the variable is declared as. These casts are noise, and they trigger redundant-cast warnings. The bindings should read cleanly without them and behave exactly as before.

In the no-claims-match error binding, the missingId block looks up errorImage, errorRetryButton, bodyMessage and headerMessage with ViewBindings.findChildViewById and puts an explicit cast in front of each call. The lookup helper is probably generic over the view type, so the type is inferred from the declared local and each cast adds nothing. I will remove only those casts. The id assignments, the null checks that break out of missingId, and the (ConstraintLayout) cast on rootView for errorLayout all stay. That last cast is a real downcast of the root view and is still needed.

The same pattern exists in the other bindings, including the PcpMgSearchResult, ActivityBlueElement, PcpSearchNoResults, MessageDownloadAttachment and collapsed message-detail classes, so I will clean them in one pass. Narrowing now happens through the generic signature instead of the cast, so a view with the wrong type would still fail at runtime. What a test should pin down is that each binding still inflates and throws on a missing id just as before.